The event adder dialog depends on the support library's ListViewCompat for its event list. That dependency is probably no longer usable in our support library setup, so the dialog may fail to build or inflate. The dialog should show and size its event list with the platform list view.

In onCreateView the fragment inflates fragment_event_adder, looks up ev_list and casts it to android.support.v7.widget.ListViewCompat. It then attaches a FieldListAdapter and fills it with setData(model, field, items). Nothing in this method uses ListViewCompat beyond what a plain ListView offers: setAdapter, plus the content-based sizing the comment describes. The compat class only ties us to an appcompat API that is probably not public or not available in the support version we build against. Other code is being moved off odd support references in the same effort. Switching the import and the cast to android.widget.ListView removes that tie and leaves the behaviour unchanged.

Widening the cast to the base class is not enough, so the layout needs a check. If ev_list is still declared as a ListViewCompat element, inflation would still need that class, so the layout should declare a plain ListView too. If any sizing code in the fragment calls compat-only methods, it needs a check as well. A test should open the dialog, confirm it inflates without a ClassCastException, and confirm the list shows every item and sizes to its content.